The Compose content lambdas in CategoryLabelLambda return the unit value through the opaque holder `wb4.a`. Other classes are dropping that holder as well. Readers can't tell these bodies return Kotlin's Unit. They should return `kotlin.Unit` directly and say so plainly, with the same behaviour.

CategoryLabelLambda implements d91, and the mode byte picks one of three bodies. Each body either runs its content or calls `composer.U()`, then returns `wb4.a`. In many of the other classes changing alongside, `wb4.a` is assigned to a local typed `Unit`, so it is probably the shared Unit value. Naming it through an unclear holder hides intent and keeps a needless dependency on wb4. I will return `Unit.INSTANCE` in all three invoke bodies and add the `kotlin.Unit` import. This matches what the other files are doing. I am not keeping a local alias, because each body has a single return.

Edge cases: if `wb4.a` were anything other than `Unit.INSTANCE`, callers comparing identity would behave differently. That needs a check in wb4 before I rely on it. A test should invoke each mode, including the `composer.U()` skip path, and assert that the result is `Unit.INSTANCE`. Once all uses are gone, any remaining references to wb4 still need a look.